The callback that handles results coming back to the modify-fax-number bottom sheet (country picker, area-code picker and the later reload screens) reads the activity result and the chosen area code through members that the real `ActivityResult` and `ChosenAreaCode` classes do not expose. As a result the upgrade flow cannot be built and run end to end. The callback should read the result code, the returned intent and the area code's name and prefix through those classes' public accessors. Its behaviour must not change: it acts only on RESULT_OK, and the cart is left alone otherwise.

Each branch of this callback casts the incoming object to `ActivityResult` and then reads `result.a`, and all but the `result4` branch also read `result.b`. A comment explains these as the result code, compared with -1 (Activity.RESULT_OK), and the returned intent. The area-code branch builds a `GetAreaCodeItemsQuery.Area` from `chosenAreaCode.name` and `chosenAreaCode.prefix`. Why the fields are called `a` and `b` is unclear. The androidx `ActivityResult` gives access to these values through `getResultCode()` and `getData()`. `ChosenAreaCode` is probably a Kotlin class whose properties show up in Java as `getName()` and `getPrefix()`, not as public fields. So these reads do not match the classes the project actually uses. That keeps the modify-fax-number sheet out of any real run of the upgrade flow.

The fix is to go through the accessors everywhere the callback touches these objects. That means the country branch, the area-code branch, the branch that also needs an intent, and the branch that checks only the result code. Another option is to add public fields or `@JvmField` to `ChosenAreaCode` so the field syntax compiles. I would rather not change a parcelable model just to suit one caller. `ActivityResult` is a library class, so its accessors are the only route there anyway. Using getters on both types is consistent and leaves the other classes alone.

The conditions themselves must stay exactly as they are. Case 0 and case 1 go on only when the code is -1 and the intent is non-null. The branch that reads `result3` also needs a non-null intent and a non-null `countryIso2`. The branch that reads `result4` needs only the -1 code and a country. A missing `EXTRA_CHOSEN_AREA_CODE` must still give a null area rather than an error. The fax number type must stay LOCAL unless `EXTRA_CHOSEN_TOLL_FREE` is true. A missing current plan item must still drop the result. The `getClass()` null checks stay as they are.

Other code needs the same treatment from the opposite direction. Java code in this flow reads `SetCartRequest`'s properties as plain fields, so that class probably needs `@JvmField` on its constructor properties. The upgrade activity is being opened up for code outside it, such as its binding, the selected plan and period, and a click listener and UI callback moved out of the class. I still need to check that nothing else in the project reads `ActivityResult` or `ChosenAreaCode` through the old member names.

A Robolectric test should drive the real path: a free user goes from the archive's upgrade banner to the upgrade screen and opens the modify-fax-number sheet. It should check that a RESULT_OK carrying a country or an area code updates the current plan item's cart request. It should also check that a cancelled result, or one with no intent where an intent is required, leaves the cart untouched. A chosen area code should arrive with the right name and prefix, and the toll-free flag should switch the type away from LOCAL.